Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, for example `(ShopRegeditBean) DataFactory.getInstanceByJson(ShopRegeditBean.class, msg)`. The cast repeats the class, clutters every call site and is checked only at run time, so a wrong pairing compiles silently. The factory should return the type of the class it is given, so that call sites across the app need no cast and mismatches are caught at compile time.

Today getInstanceByJson probably returns Object, or some non-generic supertype. That is why each call site casts. In this activity the cast appears three times: twice for ShopRegeditBean, where the parsed order_info is fed to ZSTGetInformation, and once for EditNewsListDetailBean before launching EditNewsActivity. The same pattern runs through many adapters and activities. I'll make the method generic, returning T for a Class<T> argument, and then drop the casts everywhere. The alternative would be a typed wrapper per bean, which the uniform call shape shows is unnecessary. The generic signature keeps every existing argument list as it is and removes only redundant syntax.

Behaviour should not change. If the factory can return null (CashActivity already null-checks), the callers here still dereference shopRegeditBean.getInfo() without a check, exactly as before. I'm not altering that. I still need to review the factory body: if it builds the value through Gson's fromJson with the class, the T return fits naturally. Otherwise it needs an internal cast. Callers that assign to a field, such as listbean and storelist, also have to compile against the declared field types. A compile of the whole project is the main check. A small test could confirm that parsing a known JSON string into a bean class returns an instance of that class with its fields populated.